The bookings list ViewModel no longer compiles against the current shared model and dependency-provider APIs. It still imports and compares against the old booking status enum, where the shared model now exposes `RawBookingStatus`. It also reaches into `DependencyProvider` through bare properties for the preference, Amplitude, remote config and analytics managers, instead of the `provide…()` accessors used across the rest of the app. The screen should build again and behave exactly as it does now. A cancelled booking should still get the CANCELLED label and should still be reported as cancelled when clicked.

Right now `BookingsViewModel` takes four things from `DependencyProvider` as plain properties: `preferenceManager`, `amplitudeManager`, `firebaseRemoteConfigManager`, and the `analyticsManager` it hands to `BookingsAnalytics`. It also compares `booking.bookingStatus` against `BookingStatus.CANCELED` in two places. The first is the label selection, where the cancellation branch is checked before `isUpcoming`, so a cancelled upcoming booking becomes CANCELLED rather than CONFIRMED. The second is the `isCancelled` argument passed to `onBookingClicked`. The other ViewModels are moving to `DependencyProvider.provideX()`, including `provideFirebaseRemoteConfigManager` in the favorites screen and `providePreferenceManager` in booking details. The shared model's status type is `RawBookingStatus`, so this file is probably just out of step with both.

I'll change only names. That means swapping the import to `RawBookingStatus`, updating both `CANCELED` comparisons, and calling the `provide…()` functions. I could add a typealias or keep the old properties on `DependencyProvider` as deprecated aliases, but that leaves two ways to reach the same dependency. The other screens already call the provider functions directly, so I'll do the same. The order of the `when` branches matters, and I'm leaving it untouched. Cancellation must still come first, because that keeps cancelled upcoming bookings out of `filteredList`. I still need to confirm that `RawBookingStatus` has a `CANCELED` member spelled that way, and that `booking.bookingStatus` on `MyBookingsBookingPreview` is typed as `RawBookingStatus`. If it isn't, the equality check would not compile.

Any other file still using the old status name or the property-style accessors will need the same rename, so I'll search the project for them. A test should check three things. A cancelled booking with `isUpcoming` true gets the CANCELLED label. A non-cancelled upcoming booking gets CONFIRMED. Clicking a cancelled booking sends `isCancelled = true` to the analytics.